The upload step in TakepicHandler copies `this.activity` into throwaway locals (`takepicActivity`, `takepicActivity2`) before reading its fields. This makes it harder to see what the code does. It should use the activity field directly, and behaviour must stay exactly the same.

Right now, when `photoList` is non-null and non-empty, the handler sends the refresh broadcast. It then copies `this.activity` into `takepicActivity` to set `pendingUploads` to the list size. Inside the loop it copies it again into `takepicActivity2` and passes that, along with its `loginMember`, to each `GroupPhotoUploadTask`. The aliases do nothing: each one is just `this.activity`. They also make a reader wonder whether a different activity instance might be involved. I want to reference `this.activity` directly.

The order has to stay the same. `pendingUploads` is set before the first task is queued, so an upload that finishes early still sees the full count. The constructor arguments stay the same as well. The activity still finishes when there are no photos. A similar cleanup of the `poiItem2` local in EditGroupPhotoActivity goes with this. A test should check that `pendingUploads` equals the photo count before any task runs, and that one task is submitted per photo.